On the downloads screen, a download's progress row is unreliable when it is bound. Any progress update that arrives before the row's views are attached is dropped. The row then stays blank or stale, and if the download has already finished it never catches up. A 100 percent update in that window can also crash the screen. Separately, a download whose total size is still unknown stops being tracked, and progress polling leaves cursors open. I want a row to always end up showing the latest known progress, with no crash, and unknown-size downloads to keep being tracked until they complete.

Right now `bindViews` nulls the four view fields and posts a binder that attaches them later. `ProgressUpdater` reads the `progressValues` field four separate times. That field is probably written from the progress task's background thread through `showProgress`, and it is not volatile, so the UI thread may not see the newest list. The four reads could also come from different lists if the field is replaced in between. The size and speed views tolerate null, as the bindViews comment says. The 100 percent branch, however, touches `progressBar`, `speedText` and the others with no null check, so a final update that lands before the binder runs will throw. Worse, once the binder attaches the views, nothing repaints them. If the task already delivered its last update, the row stays empty for good.

I'll make `progressValues` volatile and read it once into a local, so one update always renders from one consistent list. I'll guard the collapse branch on `progressBar` being non-null. At the end of the binder, on the UI thread, I'll run the updater once if values exist. That way the latest snapshot is painted as soon as the views exist, including the collapse to the final size. I considered queuing the missed updates instead, but only the most recent state matters, so replaying the last snapshot is enough. The null check on `progressValues` covers binding before any update has arrived.

Alongside this, `DownloadProgressTask` needs to keep looping while the total is negative, since DownloadManager reports -1 while the size is unknown. It should report 0 percent in that state and close each previous cursor before querying again. The test should hold the size at -1 for a while, then set it. It should wait for the row to read "2.0KB/8.0KB" and check that only the running poll's latest cursor is still open.